In VoidCorrosionProcedure, the local variable that holds how much void corrosion a halo removes is spelled "discrease". It is used all through the halo-checking logic, both the player branch and the maid branch, so the misspelling shows up every time someone reads or searches that code. Please rename it to the correctly spelled word in all of its uses. Behaviour must not change at all: the same halos should give the same reductions, in the same order and under the same conditions. This is purely a readability and searchability fix.

The procedure `execute` declares a local double named `discrease`, starting at 0. Every 30th tick of the countdown, and only when goety_revelation is loaded, it is reset to 0.0. For a player it becomes 150.0 if the curios data contains halo_of_the_end. Otherwise it becomes 60.0 if the data contains ascension_halo, guarded by a `discrease < 30` check. For a touhou_little_maid:maid the same checks run across both the curios data and MaidBaubleInventory, and halo of the end still wins over ascension halo. The value is then subtracted from the VOID_CORROSION_ATTRIBUTE base value. The name is simply misspelled, which makes the reduction logic harder to read and to grep for.

The fix is to rename the variable to `decrease` everywhere it appears: the declaration, the reset, each assignment of 150.0 and 60.0, the `< 30` comparisons, and the final subtraction. It is a method-local variable, so nothing outside `execute` can refer to it and no other file needs to change. I will not restructure the nested conditionals or repeat the `executeCommandGetResult` calls any differently, even though the structure invites cleanup. Mixing a refactor into a rename would make it harder to confirm that the behaviour is unchanged. The `< 30` guard is always true at that point, because the value was just reset to 0.0. It stays exactly as it is. Tidying it is a separate concern.

The one edge case is a missed occurrence. If any use kept the old spelling, compilation would fail because `discrease` would no longer be declared. The compiler therefore catches a partial rename. The risk runs the other way: I must not accidentally alter a literal such as 150.0, 60.0 or 30 while editing those lines. I also need to be sure that no other local in the method is already named `decrease`. `time` is the only other local declared alongside it. Any comments that mention the old spelling should be updated too, though the comments nearby describe the halos rather than naming the variable.

No new test is needed beyond confirming the behaviour is identical. If a test exists or gets written, it should check three reductions on the 30-tick boundary. A player or maid wearing halo_of_the_end should have its corrosion base value reduced by 150, and one wearing only ascension_halo by 60. Without goety_revelation loaded there should be no reduction. These are the same outcomes as before the rename.